The TextCell style applier, and the sibling cell appliers, refer to the Paris styling library only through short, unclear class and method names. Examples are an `i_2` base class, `f_2` for styles, `n(0)`/`l(0)` on the attribute values, and builder calls `j`/`k`. The code is hard to read, hard to check, and not tied clearly to Paris's public API. I want these appliers written against Paris's real, named types and methods, with the same behaviour. That makes them maintainable, lets them build against the library as published, and makes mistakes visible in review.

TextCellStyleApplier currently extends `i_2<TextCell, TextCell>`. Its self-check hands several preset styles to `j_2.a_4.a`. In `processStyleableFields` it tests `values.n(0)` and passes `values.l(0)` to the inner text view's applier. It delegates to a parent applier built as `new e.b.a(getView())`, typed `i_2<e_2, ViewGroup>`. `textView()` returns a `b` wrapping the proxy's text view. The builder stores the text style with `j` for a resource id and `k` for a style object. An inline variant takes a `d<b.b_2>`, calls its `.a` with a fresh `k_2` builder, and stores the result. The logic is sound, but none of these names says what it is, so every read needs a mental lookup.

The root problem is naming, not behaviour. Each opaque name lines up with a Paris type by how it is used:
- `i_2` is the StyleApplier base.
- `f_2` is Style.
- `h.a.a.q.e_2` is the TypedArrayWrapper, where `n` means hasValue and `l` means getStyle.
- `e.b.a` is the ViewGroup applier, and `e.b.a.a_2` is its BaseStyleBuilder.
- `b` is the TextView applier, and `b.b_2` is its StyleBuilder.
- `k_2` is the generic Paris StyleBuilder.
- `d` is StyleBuilderFunction, with `a` as invoke.
- `j_2.a_4.a` is the companion's assertSameAttributes.

`j` and `k` both become putStyle, one overload taking an int and one taking a Style.

I want a one-to-one rename that keeps the generated-applier shape. I am not rewriting it in Kotlin or folding it into something new, because the sibling appliers share this exact structure and should stay parallel. The enclosing file has its own nested StyleBuilder, used in `new StyleBuilder().addDefault()`, so the generic Paris one must be written fully qualified as `com.airbnb.paris.StyleBuilder` to avoid shadowing. I also write TypedArrayWrapper and `android.view.ViewGroupStyleApplier` out in full rather than adding more imports. The companion call from Java goes through `StyleApplierUtils.Companion` explicitly.

Several edge cases need care. The two textStyle overloads only stay distinct if Paris really provides both putStyle(int, int) and putStyle(int, Style), so I need to confirm that in the library version the build uses. The inline builder keeps its raw cast to StyleBuilderFunction before invoke, which remains an unchecked call, as it is now. The attribute index stays `R.styleable.TextCell[0]` and `values` index 0, unchanged. The unused Resources lookups stay as they are. Applying the parent first with the shared debug listener also keeps its order.

The same mapping has to go into HandoffNextStepCellStyleApplier, ClickableLinkCellStyleApplier and GridTextCellStyleApplier. GridTextCell exposes `gridText()` rather than `textView()`. I also need to check the parts of these files I am not touching, such as the StyleBuilder classes and any other `i_2` or `f_2` references. The project needs a real Paris dependency that exposes these packages, and that needs a look in the build setup. Callers elsewhere that still reference `b` or `f_2` will probably break and need the same treatment.

A test should pin down several things. `assertStylesContainSameAttributes` still runs over all TextCell presets and fails only when their attribute sets differ. A style carrying a textStyle actually styles the inner text view, while a style without one leaves it alone. ViewGroup-level attributes still reach the view through the parent applier. Each textStyle overload (int, Style and the inline builder) ends up storing under `R.styleable.TextCell[0]`. Compiling the module against the published library is the first check.